Several screens hosted by the main activity (calendar, basket, the orders list, a single order, the DorsaTor screen and the wishlist host) cannot get their dependencies injected from the activity-level component. They should be injected the same way the login, start and blog-category screens already are.

Today ActivityComponent implements a fixed set of per-screen injector interfaces, ending with app.blogcategories.BlogCategoriesFragmentInjector. A fragment probably reaches this component and casts it to its own injector type to inject itself. For the calendar, basket, orders, order, DorsaTor and wishlist host fragments, that cast has no matching interface here, so injection probably fails with a ClassCastException or leaves their fields unset. The fix that fits how this class already works is to add CalendarFragmentEntryPoint, BasketFragmentInjector, OrdersFragmentInjector, OrderFragmentInjector, DorsaTorFragment_GeneratedInjector and WishlistHostFragment_GeneratedInjector to the implements list. Building a separate component for each fragment would break from that pattern for no gain.

Each new interface probably declares inject methods, and this class must implement them with bodies that fill the fragment's fields. Those bodies still need to be written or checked. I also need to confirm that no two interfaces declare clashing method signatures. A test should open each of the six fragments inside the activity and assert that they attach without a cast failure and that their injected fields are set.